Binding or unbinding a door bell for one family member can wipe the door bell's other bindings. When the member is already in the requested state, the binding list that gets sent ends up empty. Users can also start a new bind while the previous one is still running. The background bind work keeps going after the screen closes. Bindings need to stay correct, and overlapping or orphaned bind operations should not happen.

In the DoorBellAlarmBindRunnable, new_data stays null when the target id is already bound or unbound as requested. The existing fallback then replaces it with an empty array, and its own comment admits this sends the "0" list. That clears every other id bound to the door bell. The fix is to fall back to last_bind_data, the list the runnable already read, so the existing bindings are resent unchanged. Nothing else in the code fits better: an empty array is exactly the bug, and skipping the send would need more restructuring of the loop that follows. I'll confirm that last_bind_data is always non-null at that point.

In the child-click handler, I'll reject taps on iv_item_family_bind_door while mIsAccountAlarmBindFinish is false. It shows the door_bell_bind_last_not_finish toast and returns before mCurOperationUser is overwritten, so the running bind doesn't lose its target. In onDestroy I'll interrupt mDoorBellAlarmBindThread if it exists. The wait loop around Thread.sleep(100) currently swallows InterruptedException, so it must return in that case or the interrupt does nothing. Tests should check three things: a no-op bind resends the full list, a second tap during a bind only shows the toast, and destroying the screen stops the thread.